Several record layout expander classes cast values whose type is already known, such as parent nodes, child nodes and enum config values. These casts add noise, hide the real types, and make the code harder to read and maintain. They should go, with behaviour left exactly as it is.

In FixedWidthTypeFieldExpander.collapseToString, the parent's core type is read in two places: once to set sourceType, and once in the ASCII branch to decide whether to decode the hex back to text with DEFAULT_ENCODING. Both places cast recordChild.getParent() to MessageFieldNode first. The same pattern appears in AbstractRecordLayoutTypeBytesExpander, in RecordLayoutFieldExpander's node.getChild(0), in the FieldNode walk in RecordLayoutTypeFieldExpanderUtils, and in the getEnum call in FixedWidthRecordLayoutOptions. Since the casts are being dropped together, the node accessors are probably generic or covariant now, and getEnum is probably generic over the class it is given. That should be checked before removing them. If it is not true, the code will not compile.

I am dropping the casts, not adding local helper methods. Removing them keeps the code's meaning unchanged. The old comment saying the parent "must be" a MessageFieldNode no longer reflects anything the code does, so I am rewording it. No new tests are needed. The existing collapse tests for byte-array and string parents should still pass unchanged.